ImageLoader no longer compiles against the reworked component context. Its constructor takes its resource cache from app.getCache(), but on the context interface that accessor now hands back the tagged object store. The resource cache has its own accessor. The string helper it imports also lives under a different class name now. Image loading must keep working with the new context and utilities.

Right now the ImageLoader constructor assigns app.getCache() to its cache field, and that field is typed as ResourceCache. On the ComponentContext interface, getCache() now returns a TaggedObjectStore, and there is a separate getResourceCache() that returns the ResourceCache. The fix is to read from getResourceCache(). Keeping getCache() and casting is not an option, because it is a different store and the resource reads would go somewhere else. StyleResolver already takes the same route for its resource reads. The constructor order does not change: the cache and context are set before initPaths(), which depends on the application context.

The empty-string checks in checkPath and indexOfStoragePath call StringUtils from com.deepe.core.util. Other files have moved to StringUtil, so I switch the import and the calls. I assume isEmpty keeps the same behaviour for null and "", but I still need to check that. A test should confirm that checkPath rejects an empty path with the "The image path is empty." message, that indexOfStoragePath returns -1 for an empty url, and that the loader reads through the context's resource cache.